The series detail screen has fallen out of step with the shared code it depends on and no longer builds. The download helper now lives in a different package. The stream helper, theme helper and UI utilities have new entry points. The movie/series view model exposes its loading flag, series info, favourite status, download status and repository under new names. The background jobs for this screen are now meant to be handed straight to a coroutine launch. The screen should build again and behave as before: playing episodes, showing progress and favourites, loading TMDB and episode data, and checking offline copies when an episode is clicked.

Right now the activity imports DownloadHelper from app.player and calls StreamUtils.playSeries in four places: the TV branch, the dialog-less branch, the catch fallback after the play dialog fails, and the play button handler in onClick. It sets the background with ThemeHelper.getThemeDrawable. It observes loadingState, episodeData, favoriteState and watchedState on the view model, and reads recentWatchDatabase through viewModel.streamRepository. It starts SeriesInfoTask, EpisodeListTask and FileDownloadCheckTask by opening a launch lambda and calling run() inside it. None of that matches the shared code any more, so the file has to follow.

Most of this is a straight rename with no change in meaning. DownloadHelper moves to app.ui, and playSeries becomes StreamUtils.startPlayer with the same arguments at every call site. I must not miss the catch branch or the onClick branch, or playback will break on one path only. getThemeDrawable becomes ThemeHelper.getBackgroundDrawable for viewBackground; I'm leaving the viewShadow assignment alone. On the view model, loadingState becomes isLoading, episodeData becomes seriesInfo, favoriteState becomes favouriteStatus, and streamRepository becomes repository. The observer bodies keep their logic: the progress layout is toggled from the boolean, streamModel is reassigned from the model, and the heart icon follows the favourite flag.

The episode click path needs more care. It currently gates on UiUtils.isLockEnabled and observes watchedState with an EpisodeOfflineObserver before running FileDownloadCheckTask. The check is really about whether an offline copy exists. So the gate becomes UiUtils.isDownloadEnabled() and the observer attaches to downloadStatus, which is what the download check task should be feeding. When downloads are off, the else branch still calls playEpisode directly. I should confirm that FileDownloadCheckTask actually posts to downloadStatus, because if it posts somewhere else the observer never fires and the click does nothing.

For the jobs, SeriesInfoTask now implements suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That means I can pass the task itself as the block argument to viewModelScope.launch instead of wrapping it in a lambda. The backup screen goes through a CoroutineLauncher helper and passes an extra null argument to its tasks. I don't need that indirection here: the named block parameter of launch accepts the function type directly and keeps the existing kotlinx.coroutines.launch import useful. EpisodeListTask and FileDownloadCheckTask probably got the same function-type treatment, but I still need to look at both. If either still only has run(), passing it as a block won't compile.

Edge cases are unchanged. SeriesInfoTask still returns early when tmdbId is not positive. The episode list is still only launched inside streamModel?.let, so a null model starts nothing. The userId still falls back to "-1" when reading recent-watch data through the renamed repository. Because launch now receives the task object, the task is built eagerly at the call site rather than inside the coroutine. Its constructors only store references, so that should be harmless.

For tests, I'd want to pin four things. First, each of the four playback paths (TV device, the non-dialog path, the exception fallback, and the play controls in onClick) reaches startPlayer with the current episode and season list. Second, toggling isLoading shows and hides the right progress layout. Third, favouriteStatus drives the heart icon. Fourth, clicking an episode with downloads disabled plays it immediately, while with downloads enabled it registers the offline observer and runs the file check.